The search settings screen still depends on a separate permission-requesting helper and an older background-task class for reloading a content source after its switch is turned on. Meanwhile, other parts of the app have moved to a shared permission request path and a consolidated task type. The screen should use the same shared pieces, so there is a single way to ask for READ_SMS, contacts and storage permissions. The gallery, notes, sound recorder and file explorer reloads must still fire with their current modes, and the content category should be built from the registry's ordered list of sources.

Today, when a user turns on the gallery, notes, sound recorder or file explorer switch, the fragment sets the corpus switch in SearchPrefs. Then, if nlpManager.application is non-null, it posts an NlpTask to ThreadPools.executor with mode 1, 4, 2 or 3 respectively. The rationale branches for READ_SMS, READ_CONTACTS and the storage permissions all go through PermissionRequester.request. Each passes the host activity, the permission handler, two callbacks, a false flag and the permission names. The storage cases spread AppUtils.storagePermissions directly.

The need is consolidation. The background reload runnable now lives under a different name in app.capability. The permission flow should go through the shared requestPermissions entry point on app.dispatch2.AppUtils, so this fragment stops importing PermissionRequester. Other callers are moving the same way. One example is the old requestMediaPermissions in AppHelper, which is being dropped, and its unused helpers are being parked elsewhere. Leaving this fragment on the old helper would keep a second request path alive for one screen.

My approach is a like-for-like swap at each call site. The arguments stay the same: the same activity, handler, callbacks (the b_2 callbacks with codes 19 and 20, and the BeanLoadCallback instances with codes 0 through 3), the false flag and the permission lists. That way the behaviour a user sees should not move. I considered routing storage requests through the media-permission logic that AppHelper used to have. But that one checks the three READ_MEDIA permissions and calls a different permission helper with a request code, which is not what this screen does. The rationale-versus-PermissionDialog branching stays where it is.

There is one type edge. AppUtils.storagePermissions appears to hold nullable strings, and the shared entry point probably takes non-null varargs. I plan to spread it through requireNoNulls(). That makes a null entry fail loudly with an exception instead of passing a null permission name along. I still need to check that storagePermissions never holds a null on any API level this screen runs on, or the settings click will crash.

For the content category, I switch the source from SearchableSourceRegistry.configs to sortedConfigs. The existing comment says the copy into a TreeSet is made under the configs lock so the loop does not iterate the shared set. The TreeSet also drops entries that compare equal. I need to look at whether sortedConfigs is a snapshot or a live view. That decides whether the lock around the copy is still the right one, and whether the resulting order and de-duplication match what users saw before. The rest of the category-building loop stays as it is.

A test should pin down a few things. First, enabling each of the four switches posts the reload task with modes 1, 4, 2 and 3, and posts nothing when nlpManager.application is null. Second, each rationale branch calls the shared requestPermissions with the same callback codes and permission lists as before. Third, the storage permission array reaching the request has no nulls. Fourth, the content category lists the same sources in the same order.